In the vacation tests, some waits must poll the server without running the main looper, because answers should stay queued rather than be delivered. Today that poll loop is hand-written separately from the shared wait helper, duplicating its timeout and sleep logic. One shared wait should serve both cases.

Right now `waitUntil` in `AppTest` always idles the main looper before it checks the condition. It throws "timed out waiting" after `timeoutMs` (10_000 by default) and sleeps 20 ms between polls. `pendingOnServer` in the vacation tests cannot use it, since idling the looper would hand over answers the test wants held back. So it copies the deadline, check and sleep loop, and I have two copies of the same timing logic to keep in step.

I'll add a `runMainLooper` parameter that defaults to true. Every current caller keeps its behaviour, and `pendingOnServer` becomes a single call with `runMainLooper = false`. I prefer a parameter over a second helper because the loop, the timeout and the failure message are identical and only the idle step differs. The KDoc should say that without it, answers wait in the looper's queue. While I'm in that test file I'll also fold the repeated pick-type, date, days and end-date wait into one helper.

The tests that matter are the manager-pending ones. They must still see the server count reach the target while the UI answers stay queued.